The JSON mapper for coupon list items in CouponEntityTwo is written against types and methods with one- or two-letter names (b_2, g, d_2, j, and calls like a(), b(), c(), n(), m()). Nobody can tell from reading it which call advances the parser, which skips, or which writes a number rather than a string. That makes every fix or field change risky. Please make this mapper readable in terms of the JSON library's public API, matching the other entity mappers. Parsing and serialized output must stay exactly the same.

Today the mapper extends b_2 and works on a parser of type g and a generator of type d_2, with tokens compared against j. In parse it checks c() for null and calls a() to advance, returns null after b() when the token is not START_OBJECT, and then loops on a() until END_OBJECT. Inside the loop it reads the key with d(), advances, calls parseField, and skips with b(). In parseField the time fields use n(), the integer ids use m(), the String fields use a((String) null), and isSelected uses p(). The serialize method opens with c(), writes every field through overloads of a(name, value), and closes with d().

The trouble is that these names say nothing, and a() on the parser means both "advance" and "read as String" depending on arguments. On the generator, one a() covers longs, ints, Strings and booleans, chosen by overload resolution. A reader has to work out the field types to know what gets written. The meaning is fully set by context, so I can state it directly: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, getValueAsString and getValueAsBoolean on the parser. On the generator it is writeStartObject, writeEndObject, and writeNumberField, writeStringField or writeBooleanField per field type. The base class becomes JsonMapper, with JsonParser, JsonGenerator and JsonToken from the Jackson core package.

I could add wrapper helpers or comments next to each cryptic call instead. But that leaves two vocabularies in play, and the sibling mappers in the same packages are moving to the plain LoganSquare and Jackson names at the same time. A mapper left on the old names would be the odd one out. Using the library types directly is the smallest change that makes the code self-explanatory.

The care is in the overloads. Each a(name, value) in serialize has to map to the writer for that field's declared type. CouponCreatedTime, CouponDeadline, createTime, deadline and receiveTime are longs. The various ids are ints. isSelected is a boolean and must become writeBooleanField, not a number write. Everything else is a String guarded by its existing null check. In parseField the same rule applies: orderTime and useTime stay String reads, while the other time fields stay long reads. Nothing else should move. The null return for a non-object value stays, and so does the skipChildren after each field. Keys remain matched case-sensitively, so CouponUserId and userId stay distinct. The fixed key order in serialize also stays. I should check that the outer CouponEntityTwo mapper, which probably looks this mapper up for its data list, still resolves it once the base class name changes.

Edge cases to keep in mind: a list entry that is not an object still yields a null element. An absent isSelected still parses as false and is still written out. Absent numeric fields still serialize as 0. A null String field is still omitted. Long timestamps must go through the long reader so values past the int range survive.

A test should parse a JSON item containing every key and serialize it back. It should assert the exact key order, the number-versus-string encoding of each field, and the boolean form of isSelected. Further cases should cover a non-object entry producing null, a missing isSelected producing false in the output, null Strings being dropped, a timestamp above the int range round-tripping intact, and keys that differ only in case landing in separate fields.